The screenshot test still builds its method call with `channel.MethodCall`. The DartSide harness now uses the standard Flutter `MethodCodec`, so the test needs to use Flutter's real method call type to compile and keep passing against the migrated harness.

ScreenshotTest dispatches a "captureScreenshot" call on the integration_test channel through `DartSide.METHODS.encodeMethodCall`. Today it builds that call as a fully qualified `channel.MethodCall`. `DartSide.METHODS` now becomes a `StandardMethodCodec`, typed as `MethodCodec`, and the plugins are moving to `io.flutter.plugin.common.MethodCall`. So the old type probably no longer matches what `encodeMethodCall` expects, and the test would stop compiling.

The fix is narrow. I import `io.flutter.plugin.common.MethodCall` and construct the call with that type, keeping the same method name and null arguments. I could keep the fully qualified form with the new package, but an import matches how DartSide itself now handles `MethodCall`. Nothing else in the test changes: it still dispatches, idles, and reads the decoded reply as a PNG byte array. The test already pins the behaviour that matters, which is that the answer decodes to the Flutter view's PNG bytes. Other tests that still build `channel.MethodCall` calls probably need the same change, so I'll search for them.